The artist songs screen reacts to the wrong settings. The small seek bar in the extended bottom bar appears or disappears when the equalizer is switched on or off, not when the user changes the option that is meant to control that seek bar. Likewise, whether the playing track is highlighted in the song list follows the "show track number" option, not the option for highlighting the playing track. Each screen option should control only its own behaviour, so users can set them independently. The same mix-up affects the album artist, playlist and file browser screens.

Two unrelated settings drive this screen today. When the song list adapter is built, the argument in the slot after isReadAlbumArtsFromFilePaths() is mainService.isShowTrackNumber(). In updateHeaderVisibility, the choice between the simple seek bar with its placeholder and the plain bottom_1_divider depends on getSmartQueue() together with isEqualizerEnabled2(). The method's Javadoc describes that same pairing. So turning the equalizer on changes the bottom bar layout, and the track number preference decides something about playing-track presentation.

The cause is not in the layout logic itself. The structure is correct: with smart queue on, exactly one of the seek bar pair or the divider shows, and with smart queue off none of them shows. Only the flag being read is wrong. I want to keep that structure and swap in the accessors that actually represent these preferences: isShowSimpleSeekBar() for the seek bar decision and isHighlightPlayingTrackInLists() for the adapter argument. From how the adapters use that slot, it probably controls highlighting of the current track. I should still open SongListAdapter's constructor to confirm the parameter meaning before relying on it. The other adapter arguments stay as they are.

I considered one alternative: redefining isEqualizerEnabled2() and isShowTrackNumber() in the service so they return the right preferences. That would break whatever else legitimately reads the equalizer and track number flags, and it would keep misleading names. It is better for callers to ask the service for exactly what they mean. The service needs both accessors backed by real stored preferences. That work lives in another file and still needs a check for sensible defaults, so existing users do not suddenly lose the seek bar or the highlight.

The same wiring appears in the album artist songs, playlist songs and file browser screens. There are probably more, so I will search for every isEqualizerEnabled2() used for simple_seek_bar visibility and every isShowTrackNumber() passed in that adapter slot. ModifyPlaylistSongAdapter and FileAdapter take the same argument and get the same replacement. Both the Javadoc here and the one on the playlist screen name the old flag and must be updated, or they will mislead the next reader. Any settings screen that toggles these options must also trigger updateHeaderVisibility and rebuild the adapter. Otherwise the change only shows on the next visit to the screen.

Edge cases: if smart queue is off, nothing changes, since all three bottom views stay gone whatever the new flag says. If the simple seek bar option is on but smart queue is off, no seek bar appears, which matches the current gating. The empty-list placeholder adapter is unaffected because it does not take these flags. The whole block sits inside a try that swallows exceptions. A missing accessor would fail compilation rather than silently hide views, but a null service at runtime would still leave the views in their previous state, as it does today.

A test should do three things. First, toggle the equalizer with smart queue on and check that simple_seek_bar, seek_bar_placeholder and bottom_1_divider do not change. Second, toggle the simple seek bar option and check that the seek bar pair and the divider swap, never both visible. Third, check that the track-number preference no longer affects highlighting of the playing row, while the highlight preference does. Repeating these checks across each affected screen would catch any call site I miss.